Tapping a function tag on the main screen only opens the keyword search for the tag's name. It should also act according to the kind of dictionary entry behind the tag. For one kind it should open the resume flow, and for another the publish-vacancy flow, with the matching analytics event recorded. To do that, each function item must carry its dictionary code and the code of its dictionary type.

Today FunctionItem holds only a name and an urgency flag. PositionCategoryMapper builds each item from a Dict but passes only dict.getName(), so the entry's code and type are dropped. FunctionsItem's tag handler therefore has nothing to route on and always calls ItemClickListener for the keyword search. I'll add a constructor that takes the Dict itself and stores its name, getCode() and getType().getCode() as id and type. Passing the Dict keeps the mapper call sites simple and keeps the name, code and type consistent with each other. Taking separate ints would duplicate the unpacking at every site. I'm keeping the name-only constructor, with id 0 and type defaulting to DictType.POSITION_CATEGORY's code, so other callers still compile. What that code evaluates to, and which branch it lands in, still needs a look.

The mapper's three construction sites switch to passing the Dict. Urgency is still matched by name. In FunctionsItem, type 0 tracks L1002 and opens resume only when the context is a MainActivity. Type 1 tracks L1009 and opens publish-vacancy. Other types do nothing in the switch. Keyword search moves to setOnTagClickListener. A test should pin down that a Dict-built item carries the dict's code and type code, and that the name-only constructor yields id 0.